The device renewal view models still read the handset offers repository through getter-style calls such as getHandsetOrder() and getExceptionFlow(). The repository is moving to property-style flows. The order screen's view model has to follow that API so it keeps compiling and observing the same order and error data.

Today DeviceRenewalOrderViewModel builds two StateFlows. The handsetOrder flow comes from handsetOffersRepository.getHandsetOrder(), and errorFlow comes from getExceptionFlow(). Both are turned into StateFlows with stateIn(viewModelScope, SharingStarted.WhileSubscribed(), null). The repository's Kotlin API is being reshaped to expose these as properties. It probably now has handsetOrder and exceptionFlow, plus handsetOfferList, which the details view model reads. The old getter calls will no longer resolve.

The fix is to read the properties directly and keep stateIn exactly as it is. That way the sharing policy, the null initial value and the declared types StateFlow<HandsetOrder?> and StateFlow<ServerError?> all stay the same. I won't add a wrapper that keeps the old getter names, because that would leave two ways to reach the same stream. The details view model needs the same kind of update, along with its renamed UI model fields, ecommerce and page-visit parameters, and order() argument names. Other callers still need a look. A test should check that the order and error states start as null and then pass on what the repository emits while the state is being collected.